The Admob banner adapter still builds against the older ad SDK types: error, value, options and callback classes from the `common` package, a list helper on `ActivityStarter`, and a `RewardedAdLoadCallback` for banner loads. The other Admob adapters are moving to the `z4` SDK types. The banner adapter should compile and behave the same against those types. In particular, a load failure must still report the SDK's numeric error code as a decimal string to the mediation layer.

Today the banner loader imports `AdError`, `AdValue`, `LoadAdError` and `VideoOptions` from `common`. It builds the size list with `ActivityStarter.listOf(adSize1)`. It passes the banner request a `RewardedAdLoadCallback<BannerAd>`, which is an odd choice for a banner load. On failure it logs the code and message, then posts `notifyNativeAdFailed(error.code.toString())` to the UI thread. The native, interstitial and app-open adapters are being moved to the `z4` classes. In that API a `LoadAdError`'s `code` is an object rather than a plain number, so `toString()` on it would no longer give the numeric string the mediation layer expects. The interstitial and native adapters read `code.value` for the same reason.

I plan to swap the imports to `z4`, keep `VideoOptions` and the rest, and use `z4.AdLoadCallback<BannerAd>` as the callback type. I will build the sizes with the standard Kotlin `listOf`, because the `ActivityStarter` helper no longer fits and the stdlib call is equivalent. The failure path becomes `error.code.value.toString()`, which matches the other adapters. The logging line still interpolates `error.code` directly, so I should check whether that object prints the number or something else. Other overrides on this callback probably need their signatures checked against `AdLoadCallback`. A test should force a load failure with a known code and confirm that `notifyNativeAdFailed` receives that code's decimal string on the UI thread.